The show and dismiss animation code in BaseDialogFragment holds its Animation objects in variables named animation, animation1 and animation2. The names say nothing about which view each animation drives, so a reader has to trace every use to tell the content animation from the window animation. In dismissAnim the exit animation is also called animation while the listener callbacks take a parameter of the same name, which is easy to misread. The local names should say what each animation is for, and the timing, offsets and behaviour must stay exactly as they are. This is part of a wider readability cleanup.

Right now dismissAnim loads contentAnimExitId into a local called animation and, if viewContent is not null, sets and starts it there. It then loads windowAnimExitId into animation1, sets fill-after, starts it on baseView and then attaches a listener. showAnim does the same with animation2 for the content enter animation, which gets a DecelerateInterpolator(2), a duration of 450 and a start offset of 150, and with animation1 for the window enter animation, which gets a start offset of 100. The numeric suffixes are unclear and are not even consistent between the two methods. The local animation in dismissAnim is close to the onAnimationStart(Animation animation) parameter inside the anonymous listener. Java allows this, but it makes a reader wonder which object the callback uses.

I'll rename the locals by role, contentAnimation for viewContent and windowAnimation for baseView, and use the same pair in both methods. Both names are local to their method, so the content local inside showAnim's null-check block does not clash with anything. The listener parameters keep the name animation, because those are callback signatures and renaming them gains little. Extracting a helper to load, set and start each animation would cut duplication, but that is a structural change, and a rename alone is easier to review as behaviour-neutral.

Nothing else has to change, since these are private locals. The same cleanup is probably going on in other files, such as clearer parameter names in the tip dialog and dropped casts elsewhere, but those need no coordination with this one. There is nothing new to test. Any check only needs to confirm that show and dismiss still run the same animations with the same offsets, interpolator, duration and fill-after, and that dismissal still goes through the window animation's listener.